When the watch button is pressed and the app has no location permission, the emergency upload should go out once without a position. A location fix that arrives later must not send a second call. Today nothing pins this down, so a regression could double-report emergencies.

The existing tests cover the path where the watch button waits for a location before uploading. The path where fine and coarse location are both denied has no test. In that path I expect the receiver for "com.tdtech.wear.action.EVENT_REPORT" to send the "HuaweiVpnUpload" call right away, without a position. The risk is that a pending location listener stays subscribed. A later LocationChangeEvent with LOCATE_STATUS_SUCCESS arriving on EventBus could then fire a duplicate upload. Whether the receiver really unsubscribes in this case is something I still need to check in the receiver code.

The test belongs next to watchButtonWaitsForTheLocation and only needs test code. It denies both permissions through the Robolectric shadow application, records the upload calls and sends the broadcast. Then it waits until exactly one call exists. After that it posts a successful fix, lets things settle briefly with HwTestSupport.settle and asserts the count is still one. Settling rather than waiting for a condition matters here, because the test has to show that nothing more happens.